On older Android versions, where the Khmer views reorder glyphs themselves, the Khmer edit box loses its logical text. Text given in an XML layout disappears, a typed character lands one place too late, and pasting several characters corrupts the text. A Khmer text view also returns its reordered display string instead of the text it was given. The logical text must always match what the user entered, whether it was typed, set in code or set in a layout.

KEditText keeps two strings: ktext holds the logical text and retext holds the reordered display text. Both have field initializers. The EditText parent constructor calls setText before those initializers run, so any text set by the layout is wiped out afterwards. The subs flag is also only known later in the constructor. I am removing the initializers and calling setText(ktext) again once subs is settled. setText will reorder only when subs is on; otherwise the display text is the text itself, since nothing translates it back. In the watcher, a single typed character is spliced in at amap[start]+1, which puts it after the mapped logical character. It belongs at amap[start]. A multi-character insertion has before==0, so its replaced range is empty. But cstart starts at 9999 and cend at 0, and the loop that finds the logical range probably finds nothing to widen them with. For an insertion, both should be set to amap[start].

In KTextView, the subs branch of setText never stores kText, so getText probably returns stale or reordered content. It should record the given text first. While I'm in that code, the word-breaker test compares against 0x17D30 and 0x17B, which are plainly meant to be 0x17D3 and 0x17B0. The test should force SDK_INT to an old value, insert one character and then two characters into ខ្មែរ and check KgetText. It should also check that a KTextView with subs returns its logical text. A separate check should confirm that a layout attribute's text survives construction.